Several Robolectric activity tests simulate going offline by fetching the ConnectivityManager, saving its active NetworkInfo and nulling it through the shadow, then putting it back. This boilerplate is copied across tests in slightly different forms. We want one shared way to switch the test network off and on, so tests stay short and consistent.

In the confirm-activity test, the refuse-dialog check casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps the current NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null) before the first click on pop_btn_sure and restores the saved value before the second click. The message-detail test and the user-evaluation test repeat the same steps. The user-evaluation test gets the manager through RuntimeEnvironment.getApplication() instead of app(), and it never restores the network. Keeping that save-and-restore dance in every test invites drift.

I'm moving the toggle into KFWTestSupport as network(boolean), next to lastToast and waitFor, which the tests already share. The helper has to remember or rebuild an "online" NetworkInfo itself so that network(true) works even when nothing was saved first. It also probably needs resetting between tests. Once it exists, the Context, ConnectivityManager and NetworkInfo imports are unused here and go. The test still has to show "连接失败,请重试或检查网络" while offline, and a successful refusal with result code 200 after reconnecting.